When a DaysHome object is passed through a Parcel, for example between screens, its list of exercises is lost. The receiving side gets the id, strings and counters but no exercise list. The list should survive parcelling so the next screen can show the day's exercises.

Right now writeToParcel writes id, three strings, then four ints ending with workoutTime, kcal and workoutId. The parcel constructor reads those same fields in that order. listExercise is never written, so an unparcelled DaysHome has whatever the field's default is, probably null. Any screen that iterates it would then fail or show nothing. The fix is to write the list after workoutId and read it back in the constructor at the same position. That keeps the existing field order intact, and I update the ordering comment to say so. I use writeList with readArrayList and pass DaysExerciseHome's class loader. For that to work, DaysExerciseHome probably has to be Parcelable or Serializable, and that still needs a look. If it is Parcelable, writeTypedList/createTypedArrayList would be the alternative, but that needs its CREATOR.

A null list is handled: writeList writes a null marker and readArrayList returns null. A test should round-trip a DaysHome with a populated list, a null list and null strings, and check every field.